The generated binding classes, LayoutNotificationDialogBinding and its siblings such as VcSlotLayoutBinding and ActivityDashboardBinding, go through a base-class helper named only `a` to inflate and to bind. Several different overloads share that one name, so readers cannot tell an inflate call from a bind call. We want every binding to call clearly named helpers, with the layouts, arguments and results unchanged.

Each binding's deprecated `inflate` overloads call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)`. The no-parent variant passes null and false. The deprecated `bind(view, component)` calls `ViewDataBinding.a(component, view, layoutId)` and casts the result. Only the parameter lists tell these apart, which is the real problem. I'll rename the inflate path to `inflateInternal` and the bind path to `bind`, keeping the same argument order, so every call site changes its name and nothing else. Splitting only by name avoids touching signatures, so the `root`, `attachToRoot` and null/false cases keep their meaning. In this file the inflate returns carry no cast, so the helper probably returns a generic type. The bind return keeps its cast, and the ClassCastException comment still holds. The class's own static `bind(View, Object)` has a different signature from the qualified `ViewDataBinding.bind(Object, View, int)`, so there should be no clash.

`ViewDataBinding` itself still needs a look. It must expose both names, and whether `a` stays on as an alias is an open question. Every generated binding must switch over, including the ones I haven't checked yet. A test should confirm that each binding still inflates its own layout id and that bind returns the correct type.